An algo's blotter price never follows the blotter order it works: when that order changes, the content keeps a stale price. It should pick up the order's current price when the tab attaches it to the order, and changes to other orders should not affect it. Separately, the content's underlying should be reported as the underlying's symbol string.

AlgoContent keeps m_blotterOrderId and a blotterPrice field, but nothing refreshes blotterPrice when the order behind that id changes. The plan is for AlgoTab to attach the content to the order, so I make AlgoContent a java.util.Observer. Its update method checks that the argument is an Order whose getOrderId equals m_blotterOrderId, and only then copies getPrice into blotterPrice. Anything else is ignored, including a null argument, a non-order argument, or a different order from a shared observable. I filter on the id rather than trusting the source, because the same observable probably notifies for many orders.

getUnderlying returns the contract's underlying directly. It has to return a String, so I return getUnderlying().getSymbol(), and I guard both a null transient contract and a null underlying so the method returns null instead of throwing. The AlgoTab attachment still needs a look. A test should cover a matching order updating the price, a foreign id leaving it unchanged, and getUnderlying with no contract and with no underlying.